HomeGameViewModel casts UIState.Data's payload to HomeGameUiData in two places, even though the state type probably already guarantees that type. Those redundant casts add noise and can produce compiler warnings. They should be removed while keeping the same early-return behavior.

In the collector inside HomeGameViewModel and in trackPageView, the code first narrows _uiState.value with `as? UIState.Data`, then casts `.data` with `as? HomeGameUiData` before reading `source` or `trackingUi`. If `_uiState` is typed so that `UIState.Data` carries HomeGameUiData generically, that second cast is redundant. It probably draws a "no cast needed" warning and suggests uncertainty about the type that isn't there. I plan to drop it and keep only the null-elvis return, so a null payload still exits early.

I need to confirm that the generic parameter really resolves to HomeGameUiData, because if the data is typed more loosely the cast is doing real work and removing it would not compile. The Loading and Error paths stay as they are. Behavior should not change, so existing tests around page-view tracking and access updates should still pass. It is worth keeping a test where `data` is null, to pin down that both sites return without tracking or updating.